The cancel/buy button on the map screen stops any running animation and then drops the user straight into a single purchase flow. Users should see the list of available plans and pick one, the same way the drawer's subscription entry and "comprar" notifications should behave.

Right now the click handler reads `MapActivity.animator` directly as a field. It calls `cancel()` on it when it is non-null, and then calls `launchBillingFlow()`. That skips plan selection entirely. It also depends on `MapActivity` internals that are moving behind accessors. The other entry points (`SubscriptionClickListener` and the notification path in `SubscriptionLoadJob`) are switching to `showPlansDialog()`. So routing this listener there too keeps one consistent way into purchasing, rather than a patchwork of direct billing launches. I also read the animator through `getAnimator()`. `Intrinsics` comes from `kotlin.jvm.internal`, because the `intrinsics` package in the current import is unclear and the update dialog listener is moving off it too.

The null check on the animator stays, since nothing may have been started. The cancel still has to happen before the dialog appears, so no animation keeps running behind it. The comment about the billing flow should probably be reworded to refer to the plans dialog. A test should cover two cases. With no animator, a click opens the plans dialog without crashing. With a running animator, `cancel()` is called, then the dialog is shown, and `launchBillingFlow()` is never invoked directly.